The pay-success screen only gets the patient back to the case manager's chat if they came to the order from that chat. If they pay from the Mine tab's order list without opening the conversation first, there is nothing to return to. After a successful payment the app should open the chat with the doctor who owns the paid order, whatever route led there. The regression test for job 67 should cover that route: logged in, straight to Mine, orders, pay with Alipay answering paid, and land in the chat with that doctor.

The current test for job 67 logs in with IM, has a message arrive from user 3001, opens the Message tab, taps the "刘管理师" conversation, and only then goes to Mine, orders and the order detail. Its doc comment says the pay-success screen "leads back to the chat". So the only case covered is the one where a chat already exists underneath. The real need is for the pay-success screen to know which doctor to open. That information sits on the order, as `orderInfo.getServiceUserId()`, in `OrderDetailActivity`.

I'll record the order's service user id in `OrderBean.setUserId` in the pay button's click handler in `OrderDetailActivity`, before either payment route starts. It has to happen before the branch so both Alipay and WeChat pay carry it. The pay-success screen can then probably read it and open `TUIC2CChatActivity` for that user, though I still need to check how it picks the target today. A stored id is simpler than threading an extra through the payment SDK callback and the refresh events. The risk is that `OrderBean`'s user id is static state that outlives one test and can be stale. So the test resets it with `OrderBean.setUserId(null)` before it starts, which proves the value really comes from the order being paid.

The test becomes `aPaidOrderLeadsToTheChatWithItsDoctor`. It uses plain `TestServer.logIn(1001, ...)` with no IM setup and no incoming message, and goes straight to the Mine tab. It should end with the chat activity opening after the Alipay success path. The doc comment changes to match. This test no longer needs `ImTestSupport`, so I drop the import, and `ImTestSupport.sendFrom` can become package-private. Any other callers outside its package still need a look.